Adding menu actions with a modifier to a toolbar group fails once the target menu already holds separators. The existing separators are plain menu items, not actions, so the group rejects them with an IllegalArgumentException saying only actions can be mixed with menu modifiers. A second modifier-based addition to the same menu should work and leave the existing separators alone.

Right now `wrapModifier` takes every `CsMenuItem` it is given and requires each one to be a `CsMenuAction`, collecting the action tags into an array sized to the item count. When a later modifier addition lands on a menu that earlier additions already filled, the items probably include the separators those additions left behind. A separator is a bare `CsMenuItem`, so the instanceof check throws. I'll skip items whose exact class is `CsMenuItem`. I compare with `getClass()` and not instanceof because `CsMenuAction` is presumably a subclass, and instanceof would skip actions too. Any other non-action subclass should still be rejected.

Skipping means the tag count can be smaller than the item count. A fixed array would then keep null holes, so I'll gather the tags in an `ArrayList` and convert it to a `String[]` for `createModifier`. No items still yields an empty array. The doc comment needs to mention the skipped separators. The test should do a second `addMenuActionsWithModifier` on the image menu and check that the new action comes after the existing separators. It should also check that the existing rejection for a non-action item still throws.